When a clip has to be downloaded first, the player treats it as the current clip right away, even if the download then fails and nothing plays. Asking for that clip again should try to fetch and play it, not act as though it were already loaded.

Right now, when the requested id differs from the current one, `currentPath` takes the new id before I know whether playback will happen. If the cached file exists, `startPlayer` runs at once, so that is harmless. If it does not, a `DownloadListener` starts playback only in `onComplete`, and download errors are dropped. After a failed download, `currentPath` still names a clip that never played. The next request for the same id probably takes the earlier branch, the one that ends in `player.start()`. That would resume whatever player already exists rather than retrying the download.

I will assign `currentPath` in the two places where `startPlayer` is called: the cached-file branch and `onComplete`. I am not adding a reset in an error callback, because errors are currently ignored and the listener may not have a failure hook. Moving the assignment covers that case without one. While a download is pending, `currentPath` keeps its old value, so a repeat request during that time starts another download. I need to check whether that matters. A test should confirm three things: a failed download leaves `currentPath` unchanged, a repeat request then downloads again, and a successful download sets `currentPath` to the id.